The photo and equation screens carry leftover clutter that makes them harder to read. Examples are local copies that only shadow an existing property, redundant casts on view lookups, duplicate singleton fetches, and opaque numbered names. I want this cleaned up across those files with no change in behavior, so later maintenance is easier.

In this Kotlin fragment, showLoadingDialog and the permission-denied branch each declare a local val activity = activity just before using it. The local shadows the fragment's activity property. It adds nothing, because the dialog is still built from the property first and the later isFinishing check and the CameraPermissionMgr.requestPermission call read the same value either way. Dropping the two locals lets those uses read the property directly. The neighbouring code keeps its meaning.

I prefer this to keeping a captured local for null-handling, because the code never null-checks it and the local gives no narrowing here. The same tidy-up runs through the related files. It drops typed casts on findViewById where the target type is inferred, reuses one PhotoCaptureManager instance instead of fetching it twice, and renames numbered identifiers in PhotoResultActivity and OcrResultParser. A test only needs to confirm that the loading dialog and permission flow behave as before.